Facing direction is encoded as the bare literals 2 (left) and 3 (right) in BoomEffect's draw switch and in many other classes. Readers have to remember what the numbers mean, and one class could drift out of step with the rest. Direction checks should read as named left/right values shared across the game, with behaviour unchanged.

BoomEffect's draw method switches on its ori byte. Case 2 means left and paints with paintMa_, and case 3 means right and paints with paintMa. The comment already notes that this mapping is the reverse of Bullet's. The only thing explaining the numbers is a Chinese comment beside each case, and the same 2/3 convention is repeated in PropB, DeadlyEffect6, Weapon, HeroARPG and SnakeView. A single named definition makes the meaning explicit and keeps all these switches consistent.

I'll use Utils.LEFT and Utils.RIGHT as the case labels and import Utils here. This only compiles if both are compile-time constants, presumably bytes equal to 2 and 3, so that still needs checking in Utils. I'm not defining per-class constants, because direction crosses class boundaries: Weapon passes orientation into bm.setPosition. The paintMa_/paintMa mapping and the default branch stay as they are. A quick check is that a boom effect still draws mirrored left and right.